The flock join task reads its result code through `getResult2()`, while the other flock tasks and the new flock screens are moving to `getResult()` as the standard accessor. The join task should read the code from that same accessor. It should keep the same handling for codes 0, 12 and 100101, so that join success and failure keep being reported as they are today.

Today the join task's post-execute branches on `result.getResult2()`. A code of 0 shows a ToastDialog with the apply-success text, and the follow-up work runs from its dismiss listener. A code of 12 shows the "invisible" toast, and 100101 shows the "already in flock" tip. The sibling tasks (search, search-by-text, simple detail, personal message and summary) are switching to `getResult()`, and the new fetch task and dynamic handler already call `getResult()`. This task should match them, since `getResult2()` is probably being retired. I still need to check whether it is deleted or renamed in the response class.

Only the accessor changes. The null guard, the three codes and their messages stay as they are. A null result or any other code still falls through silently. A test should pin down that 0, 12 and 100101 each take their own branch, and that any other code does nothing.